The delete-video dialog still posts its folder and history refresh events through an older event bus location, and reaches into an unclearly named inner field to do it. It should use the app-wide event bus and the shared event classes that other screens now use, so that open lists still refresh after a deletion.

Right now DeleteVideoDialog imports EventBus and the FolderChangedEvent, FolderEvent and HistoryClearedEvent classes from app.video.player. After both video lists are saved, it posts all three through EventBus.getInstance().subject.c.onNext. The process-wide bus now lives in package app. It exposes a public bus field whose subject is a serialized publish subject, and the events live under app.event. Other screens such as the rename dialog and the folder screen are moving to that bus. If this dialog keeps posting on the old path, its events probably never reach subscribers that listen through toObservable on the new bus. Folder and history lists would then go stale after a deletion.

So I repoint the imports and post through getInstance().bus.subject.onNext. I keep the same three events in the same order, still after both saves, because the comment relies on subscribers rereading pruned data. I leave the ad manager import alone. Any remaining users of the old package still need a look. The bus test covers delivery by class and unregistering. A check that a post from this dialog reaches a FolderEvent subscriber would help.